The product-editing model classes and several helpers do their JSON work through classes with short, unreadable names. A single method name, `a`, serialises in some places and parses in others, and field-name annotations and generic type tokens appear only as cryptic one-letter calls. This makes the code hard to read, review and change. We want all of this to use the JSON library's public, readably named API. The JSON produced and accepted must stay exactly the same: the same key names, nesting and handling of nulls and errors. Stored preferences and server payloads must keep working.

In `ProductPresta`, every field except `mSpecificPrices` is tagged with an annotation called `c_2` that carries its JSON key, for example "meta_title", "cost_price" and "has_combination". When the product is written out, a mapper of class `f_2` turns each list into a string. For `mSpecificPrices` and the `LangValue` lists, the generic type comes from an anonymous subclass of `a_2` and a call to `.b()`. Each resulting string is then parsed again with `new JSONArray(...)` and placed into a `JSONObject`, under "seo" and "availability_preferences" where needed. As the existing comment says, a `JSONException` at any step skips every later key, and the partly filled object is still returned.

The problem is readability, not behaviour. `f_2.a` is overloaded to mean both "to JSON" and "from JSON". In `StatusColorDialog`, `a(colorsMap)` returns a string, while `a(statusColors, type)` returns a map. The name `a_2` means a type token in one package and a field-exposure marker in another, which `Customer` shows. Nobody can tell these apart at a glance. I am mapping each use to the named API: `SerializedName` for the key annotation, `TypeToken<...>(){}.getType()` for the captured generic type, `Gson.toJson` and `Gson.fromJson` for the two directions, and `Expose` where `Customer` had the marker.

The code suggests another route: drop the mapper round-trip and build each `JSONArray` by hand from `LangValue` and `SpecificPrice`. I am not doing that. It would change which fields appear and how they are named, and it would duplicate the key knowledge that the annotations already hold. `EditObjectPresta.parseData` reads these same objects back through the mapper, so both directions must keep agreeing. A straight one-to-one substitution keeps the output identical and keeps this change reviewable. The one mapper instance that `ProductPresta` reuses across calls stays a single instance.

For edge cases, the annotation strings must be copied exactly, since a typo silently renames a key. `mPriorityManagement` is read as the field, not through `getPriorityManagement()`, so it can be null. A null list probably serialises to the text "null", and `new JSONArray` rejects that, which ends the object early. That behaviour is unchanged and the comment still describes it. Empty lists become "[]" and are fine. The `TypeToken` must remain an anonymous subclass with `{}`, or the generic argument is lost.

Everything else that touches the old classes has to move in the same step: `EditObjectPresta`, `StatusColorDialog`, `SettingsHelper`, `PreferenceController`, `Manufacturer` and `Customer`. `LangValue`, `SpecificPrice`, `SortItem` and other models probably carry the same annotations and still need a look. I also need to confirm that the library is a declared build dependency. `PreferenceController` stores `SortItem` as JSON in preferences, so strings saved earlier must still load. That holds as long as the field names and annotations on `SortItem` stay as they are.

A test should build a `ProductPresta` with known meta title, description, friendly URL, stock texts and specific prices, and check the exact keys and array contents under "seo", "availability_preferences", "specific_price" and "priority_management". It should also feed a sample server payload through `EditObjectPresta.parseData` and check that the `LangValue` and `SpecificPrice` objects come back filled. A status-colour map should round-trip through `StatusColorDialog` and `SettingsHelper`, and a `SortItem` should survive save then load.